In the precise-matching screen, the code that builds the province/city/district picker data creates each city's district list twice in a row. The first list is thrown away at once. Clean up the duplicated allocation in both places so the data-building code is clearer, without changing picker behaviour.

In two places the activity loops over provinceList and each province's city list to build picker keys. Before filling the district keys, `areaKeys = new ArrayList<>();` appears twice back to back. The first list is never used: the second assignment replaces it straight away. Then the loop over `area` adds "name-code" strings to the surviving list. The duplicate is probably a copy-paste slip. It does no real harm beyond a wasted allocation per city, but it is noise in already dense nested loops, and it invites someone to think the two lines differ.

I delete one of the two assignments in each spot and keep a single fresh list per city. That matters because each city needs its own district list, so reusing or clearing one shared instance could break whatever holds on to it afterwards. Nothing else has to change. A check should confirm that every city's district keys still match its areas, in order, in both code paths.